The auto-scroll timer handler in AutoScrollAction is hard to read. Its callback parameter is named arg0, and the synthesized drag events spell out java.awt.event.MouseEvent.MOUSE_DRAGGED in full, while the constructor call right next to it uses the short name. I want it tidied for readability, with behaviour unchanged.

In actionPerformed, the timer's event arrives as arg0. When the view is present, the method builds a synthetic drag MouseEvent from lastMouseEvent. In the normal path it uses the timer event's getWhen() as the timestamp. In the legacy path, where GraphViewController.isLegacyEventMode() is true, it uses 0 as the time and carries no button. Both constructor calls already construct MouseEvent by its short name, so the fully qualified java.awt.event.MouseEvent.MOUSE_DRAGGED beside them is just noise. I should check that the short name really resolves to the AWT class through the imports before dropping the package prefix.

I'll rename arg0 to actionEvent, which says where the timestamp comes from, and use MouseEvent.MOUSE_DRAGGED in both paths. This is purely cosmetic. The timestamps stay actionEvent.getWhen() and 0, and the modifiers and coordinates still come from lastMouseEvent. Nothing in this method needs a new test. Existing auto-scroll tests, if any, should keep passing, including a check that the legacy path still sends time 0.